The terrain atlas object is referred to under several different type names. In this class it is TerrainAtlas2, in the particle renderer it is TextureArrayAtlas, and the frame renderer imports AtlasGeneration. All of them point at the same state behind TerrainAtlas.wallFirstAtlas and its related fields. This makes it hard to tell whether they are the same thing and easy to pass the wrong one. The code should use a single atlas type in every place that reads the shared atlas, takes it as a parameter or binds it. Behaviour must not change.

In this class the static helpers treat the atlas as a TerrainAtlas2: renderPlacedModel, applyAtlasBinding, drawTransient, and the two places that read TerrainAtlas.wallFirstAtlas before collecting indices. applyAtlasBinding binds the atlas to sampler unit 0 only when useAtlas is true and the atlas is non-null. Otherwise it binds the default texture. Elsewhere the same field is typed TextureArrayAtlas, and other code reads generation, revision, versionOf and isReady from it. That suggests one object under several names. The class that carries the generation counter is the natural single home.

I am not adding conversions or an interface that the old types implement. Instead I retype every declaration to the one atlas type, Generation, so TerrainAtlas.wallFirstAtlas, atlasState, atlas and current all share it. Here that means the local variables in renderPlacedModel and the two cache-building paths, plus the parameters of applyAtlasBinding and drawTransient. The null check in applyAtlasBinding and the useAtlas branch in drawTransient stay as they are. Only the declared types move. Callers passing an atlas into these public static methods must pass the new type. CachedTerrainMesh.mapIds, ResultMapper's field and constructor, ChunkUploadTask, StaticAreaMesh, ParticleRenderer and FrameRenderer's import need the same retyping. Whether the old types can then be deleted still needs a look through the rest of the project.

Since this is a type change, the compiler catches most of what is missed. A test should pin down that applyAtlasBinding still binds the atlas to unit 0 when useAtlas is true and the atlas is non-null. It should fall back to the default texture for a null atlas or a false flag. It should also check that the generation comparison in the mesh builders still rejects a build made under an older generation.